The to-do and checklist adapters call `DurationFormatter.Placeholders.touch()`, an empty no-op, at the start of their save and toggle methods. That gives them a pointless dependency on the duration formatter. Those calls and the empty placeholder class should be removed, with no change in behaviour.

Right now `saveTodos` and `onTodoToggle` in TodoAdapter each begin with `DurationFormatter.Placeholders.touch()`, and so do `saveChecklist`, `setChecklist` and `onTodoToggled` in ChecklistAdapter. `touch()` has an empty body, so these calls do nothing. Their only effect is to make both adapters import DurationFormatter, which otherwise has nothing to do with to-do lists. Why `Placeholders` exists is unclear. I'd rather delete it than keep a no-op as a hook, because keeping it invites more meaningless call sites. The rest of each method stays the same: the save still writes the plist XML through PreferenceStore, and the toggle keeps its order of toggle, save, then notify.

I drop the call sites, the two imports, and the nested class inside DurationFormatter. The enum and `DurationParts` stay. Before removing the class I need to check the rest of the project for other references to `Placeholders`, or the build will break. Because behaviour doesn't change, existing adapter tests should pass untouched. It's still worth having tests that confirm saving persists the list and toggling flips completion before the listener fires.